The login job tests build their users on a range of phone numbers (13800000011 to 13800000016) that probably is not reserved for these tests alone. Because a number might already be known to the backend stub, the `user(...)` helper quietly reuses any existing record instead of creating one. A reused record can carry a different password or session, so a test can pass or fail because of state it never set up. Each test should own its phone numbers and always start from a user it created itself, so the tests stay independent and their failures point at real behaviour.

Today `user(phone, password)` looks the phone up in `backend.state.usersByPhone`. It returns whatever it finds there and calls `addUser` only on a miss. That fallback implies the author expected some of these numbers to already be present. It might be fixture data, another test class, or leftover state; I would have to check the stub to know which. The numbers are all in the 1380000001x range, the kind of placeholder that other code could easily use as well.

The fallback is the real problem. If a 13800000011 user already exists with a different password hash, `user("13800000011", "abc123")` returns it untouched. The password login test then types "abc123" against a record that may not match. `logInWithPhoneAndPassword` and `askSmsCodeAndLogInWithIt` compare `u.session` with what `UserInfoUtils` stores, so they depend on `u` being exactly the user the backend authenticates. A pre-existing record makes that only loosely true. The helper hides the collision rather than surfacing it.

I could keep the numbers and clear the state before each test. That assumes the collision comes from leftover state and not from deliberate seed data, and clearing seeds could break other tests. The simpler fix is to move every number in this class to a block unlikely to be used elsewhere: 1390111001x here, and 1390111002x for the rules class that is changing alongside it. With unique numbers the lookup is no longer needed, so `user` can call `backend.state.addUser` directly. Any future collision then shows up instead of being absorbed. I still need to check what `addUser` does with a phone that already exists, whether it overwrites or throws. Either way, the helper no longer pretends the user is fresh.

Several numbers have roles that must be kept. In `registerThenSetPasswordWithInviteCode`, 13901110013 is created up front and later typed as the invite code, so it must exist. 13901110014 is the phone being registered, so it must not exist beforehand, or the register screen would probably answer "提示：该手机号已注册". The later lookup of `usersByPhone.get("13901110014")` and the `inviteCode` assertion have to use the new values. `forgotPasswordVerifyPhoneSetNewOneAndLogIn` types 13901110016 in two places: verify and final login. Both have to move together, along with the phone passed to `askCode`. `completeProfileInThreeSteps` goes through `signIn`, which takes only the number, so 13901110015 just needs to be unique. Every literal in a test has to change in step with the others. A missed one would send a code to one number and log in with another.

The rules class uses the same scheme. Its deliberately short phone "1390111002" is still eleven characters minus one, so the "请输入正确的手机号码" toast still applies. There the SMS test now types that short number before tapping the timer. The class also imports `TestBackend`, presumably for the same `await` pattern used here. Neither change needs anything from this class.

The tests themselves stay the same. Password login must store the created user's session and cell phone. SMS login must show the "s后重新获取" countdown and reach `MainActivity`. Registration must persist the MD5 of "abc123" and the inviter's phone. Forgot-password must let the new password log in. What the change should add is that each test passes only with the user it created.